The screens pass result and error messages as several different types: `Message` in two packages, `ResultMessage`, and a snackbar `Message`. Because of this, navigators and fragments disagree on what they accept. Every screen should take one shared message type so that the callbacks line up and each screen can be handed any message.

Right now StatementPeriodActivityKt implements `showResultMessage(resultMessage: Message)` using the `view.dialog.Message` import and passes it on to `CardOrderResultFragment.factory`. Elsewhere the code uses `ResultMessage`, `view.message.Message` or `view.snackbar.Message` for the same job. That makes overrides of a shared navigator or view contract drift apart. The consolidated type is `Message2` in `com.ixrerex.app.view.dialog`, so in this activity I swap the import and the override's parameter type and leave the body as it is.

The override only compiles if StatementPeriodNavigator declares `Message2`, and `CardOrderResultFragment.factory` has to accept it too. Both still need checking. CardOrderActivityKt calls `newInstance` on the same fragment, so both entry points should agree. A test should open the result fragment from this activity with a `Message2` and confirm that its title and subtitle render.